The ad request callback in AdUrlBuilder still reads the current trace through the old tracing thread-state API, which the rest of the codebase is moving away from. It should use the same current-trace lookup and "no trace" check as other traced callbacks, so callbacks are traced consistently.

Right now the request path builds an AdRequestCallback and reads the per-thread state from Tracer.threadState as a TraceThreadState. It takes currentTrace, and if that is null or NoTrace.instance it asks TraceManager.traceFor for a replacement before wrapping the callback in a TracedFutureCallback. Sibling classes each compare against their own sentinel (Traces.NONE, Traces.EMPTY, RootTrace.EMPTY). So the "no active trace" test depends on which sentinel each caller happens to know. The comparison is by identity. If the sentinel the new registry stores differs from the one checked here, an empty span slips through as a real trace and the callback runs untraced.

I'm switching to TraceRegistry.current, casting to TraceState and reading currentSpan. The no-trace check now uses NoopTrace.INSTANCE, matching the other callers being migrated. I'm keeping the null-or-sentinel fallback shape rather than adding a helper, so each call site stays a mechanical edit. I still need to confirm that TraceSpan is assignable to Trace and that TraceManager.traceFor accepts a TraceState. A test should cover three cases: an active span is passed through unchanged, while both null and NoopTrace.INSTANCE lead to a trace from traceFor.